The settings list adapter's getView and the step check in AddCamActivity carry casts the compiler does not need, and these add noise and lint warnings. The code should be cleaned so that it reads plainly and the build stays quiet, with no change in behaviour.

In getView, the View returned by super.getView is cast to ViewGroup each time before findViewById is called to get TV_Term, TV_Value and PB_Loading. The cast does nothing useful, because findViewById is already declared on View. I'll drop the ViewGroup casts and keep the casts to TextView and ProgressBar, since those are needed for the typed locals. The lookups then return the same objects as before. In AddCamActivity the argument to equals is cast to StepView, but equals takes an Object, so that cast is redundant too. It could even throw a ClassCastException before the comparison if the current view were ever not a StepView. The cast on the next line, where initial() is called, has to stay.

Nothing else depends on these casts. The visibility logic driven by the "loading" flag, and the tag that the click handler reads, stay exactly as they are. No new test is needed. The existing behaviour of the settings rows and the step switching should simply keep working.